The end-to-end tests for getting notes out of and into the app check too little. Sharing is only tried with a plain title, so a title with punctuation that is not allowed in file names goes untested. Saving to a file never checks the suggested document name. Printing is only checked for a heading and strikethrough. Export only covers "all notes", and import has no test at all. The tests should cover title-based file names, richer printed content, exporting one tag's notes (including sub-tags), and importing .md and .txt files with their front matter, so that these user-facing paths don't silently regress.

Today each test starts MainActivity through the driver and walks a menu path. The share test uses "# Trip" and expects "shared_notes/Trip.md". That cannot tell whether the file name is cleaned up or just copied from the title. The save-to-file test goes straight to `driver.pick` and only reads back the written text. The print test looks for `<h1>Report</h1>` and `<del>old</del>`. The export test stores two notes and checks the folder listing and the "Exported 2 notes" toast. Nothing touches the tag-scoped export or the importer.

For sharing I'll use a title with a colon, "Trip: plans". I'll expect the shared file to be "Trip plans.md": the colon dropped, the space kept, and the body unchanged. For saving, I'll inspect the pending activity-for-result before picking and assert that its `Intent.EXTRA_TITLE` is "Minutes.md". The user is offered a title-named document, and the write still lands in whatever they pick. That check needs the driver's `activity` to be reachable from the test, so the driver has to expose it rather than keep it private.

The print test should use a note with a table, strikethrough inside a cell, and a wiki link with a label, `[[Other note|the plan]]`. I'll assert the HTML has `<title>Report</title>` as well as the `<h1>`, plus `<table>`, `<del>2</del>`, and "see the plan". That last check pins down that a labelled link prints as its label and not as raw brackets.

For export I'll store three notes tagged `#work`, `#work/plans` and `#home`. `storeNote` writes only the note row, so I'll probably need to call `TagRepository.replaceTags` for each one, or the tag list would be empty. First I'll check that "Export all notes" writes all three files and that the toast reads "Exported 3 notes". Then I'll go through "Export notes with a tag" → "work" into a fresh folder and expect Alpha and Beta only. The child tag counts under its parent, and Gamma is left out. To keep the two runs from mixing, each gets its own cache folder, cleared first.

Import is the new ground. Driving it through the menu would probably add a heading-mode choice on top of the document picker. So I'll call `NoteImporter` directly: `readFolder` on a tree URI from `FolderProvider.treeOf`, then `importNotes` with `HeadingMode.FIRST_HEADING`. The folder holds "Recipe.md" with front matter carrying a `created` instant, "todo.txt" that already starts with a heading, and "image.png". The count must be 2, so the png is skipped. The titles must be Recipe and Todo. Recipe's body becomes "# Recipe\n\nflour and water": the front matter is stripped and a heading is made from the file name. Its `createdAt` must equal the parsed instant. The driver needs a `notes()` helper and a `settings(change)` overload for this and for the other suites that are moving onto it.

Edge cases these tests fix in place are a title with a colon, a nested tag matched by its parent, a non-note file in the import folder, a .txt file whose own heading must be kept, and front matter that has to disappear from the body while its date survives. Each assertion reads what lands on disk, in a started intent, a toast, the print view, the database, or the importer's returned count, not internal state, so the tests stay about what a user sees.